ReviewAction still refers to serializer and descriptor types by unclear short names, P_2 for the object serializer and w3.u_2 for the enum descriptor. Anyone reading or building on it has to guess what these are. The class should name the real kotlinx serialization types: the Unit-constructor's serializer argument and branch 3's cast should say object serializer, and the enum branch should build an enum descriptor. Behaviour must stay the same, including the fixed "kotlin.Unit" serial name.

Today the constructor that fixes kind 3 and target "kotlin.Unit" takes a P_2 and stores it in argument. Branch 3 casts argument back to P_2 and wraps it in ValueLambda(7, …) before passing it to app.navigation.C_2.n along with the target serial name. The enum branch casts target to w3.v_2, reads its a_3 values, and creates a w3.u_2 sized to the value count, then adds each value's name as an element. Those names say nothing about meaning. From how they are used, P_2 is probably kotlinx's ObjectSerializer and w3.u_2 is probably its EnumDescriptor, since the result is held as a PluginGeneratedSerialDescriptor and built from a serial name and an element count. I'm swapping in those library types rather than keeping the local names, so the import of w3.P_2 goes away and ObjectSerializer is imported instead. The comment above case 3 also has to name the new type.

The cast in branch 3 must match the constructor parameter type, or kind 3 will fail with a ClassCastException at runtime. Every caller of this constructor, and ValueLambda's kind-7 handling, probably expects P_2 and needs a look so both agree on ObjectSerializer. A test should create the action through the Unit constructor and check that the descriptor comes back with serial name "kotlin.Unit". It should also check that the enum branch yields a descriptor with one element per enum value, in declaration order.